The `setValue` parameter in `CommunicationConnect` is spelled `outterResult`. The name is a misspelling that makes the code harder to read and search, and it doesn't match the typo cleanup happening across the codebase. The parameter should be spelled correctly. Behaviour must stay exactly the same.

In `CommunicationConnect.setValue`, the `SetResult` parameter is named `outterResult`. It is final because the anonymous `Runnable` captures it: the `Runnable` copies it into its own `innerResult` field before starting the background registration thread. When the value is invalid, the rejection branch calls `outterResult.setSuccessful(false)` and then throws `InvalidValueException`. I'm renaming it to `outerResult`. It pairs naturally with the existing `innerResult`, so renaming `innerResult` or restructuring the capture isn't warranted.

The parameter has three uses: the declaration, the capture into `innerResult`, and the failure branch. All three must change together, or the code won't compile. A parameter name is not part of the method's signature, so implementers of `IDataObject` and callers are unaffected and nothing else needs to change for this file. Behaviour does not change. A null value still throws a NullPointerException, and any value other than Integer 1 is still rejected. Existing tests of `setValue`, if any, should pass unchanged. A compile is enough to confirm the rename.